Several screens name their local variables in misleading ways. In this search screen, a local holding the barcode input is called mTblnoText. That name looks like a member field and points to a different value. Locals should be renamed to plain, accurate names that say what they hold, so the query code reads clearly, with no change in behaviour.

In queryInfo, the text of mBarcodeEditText goes into a local called mTblnoText. That local is checked with TextUtils.isEmpty, which keeps the user on the screen with an inline error. It is then put into the bundle under ChurujingInfoActivity.TRANSFER_DATA_COLUM_NAME[0]. The "m" prefix makes a method local look like a field. "Tblno" also doesn't match the barcode field it reads, so someone reading the method could easily mistake what is being sent. I'm renaming it to barcode, which matches the field and the comment above the empty check.

This is only a rename inside one method. The empty check, the focus and error handling, the bundle key and the intent stay exactly as they are. I'm not adding any format check. The other search and submit screens have the same kind of local naming (mSfzhText, edit_text, _id, _message), so I'm renaming those to plain names in the same pass. A test would only confirm that the same extra value still reaches the detail screen, and that empty input is still blocked.